The dealer selection screen cancels its in-flight request whenever the activity stops, for example when the user switches apps or the screen turns off. When the user comes back, it fires the request again. This produces duplicate network calls and disrupts paging. The request should keep running while the screen is merely hidden and be cancelled only when the screen is actually destroyed.

Right now SelectDealerActivity keeps the latest Disposable. In onStop it sets interrupted and disposes that Disposable. onStart then sees the flag, clears it, and calls request() again. To keep that guard accurate, onError and onComplete null out the disposable. As a result, every trip to the background during a list load cancels that half-finished load and replays it. The replay is probably from the current count, and isLoadMore may be in an odd state by then. The only real reason to dispose is to stop callbacks from touching views after the activity is gone, so disposal belongs in onDestroy.

After that move, interrupted has no purpose, and neither does onStart's reload. The nulling in onError and onComplete is also no longer needed. Disposing a subscription that has already terminated is harmless, so onDestroy can simply dispose whatever is held. I'm applying the same lifecycle change to the sibling list activities, MyQuestionActivity, SelectRegulatorActivity and ReleasedPlatformActivity, and to PaymentDetailsActivity, which keeps stopping banner autoplay in onStop. A test should pin down two things. First, stopping and restarting the activity neither cancels nor re-issues the request. Second, destroying it disposes the pending request so complete() and the toast never run.